In the post editor's style panel, choosing a text style does nothing useful today. The page sends back its list of text styles and the properties of the element being styled, but the editor drops both. As a result the style list never fills, and the property tabs (colour and so on) show nothing from the page. The panel's request for element properties also never reaches the page. The page's text styles should appear in the style list, and the element's current properties should drive the property tabs. For example, the custom colour picker should open on the element's real text colour.

CommandBridge is the editor's link to the main design page. The page's events come in through overridden handlers such as onDesignElementSelectionChanged, which turn them into broadcasts. The text controls' broadcasts go out through commandReceiver, which is registered in the constructor for a fixed list of actions. That list covers editTextChanged, requestStylizeText, styleTextItem, duplicateText and requestRemoveExtraCaption, but not requestElementProperties. Nothing here overrides onDisplayTextStyles or onElementPropertiesResponse, so those page messages probably fall through to empty base behaviour in BaseEditorMediator. The style panel therefore never gets its style list, and the property tabs never get settings.

In the inbound direction, displayTextStyles should become a textStylesLoadedEvent intent carrying the page's currentTextStyles parameter as-is. The style list already listens for that, I believe, and can parse it itself. elementPropertiesResponse needs wider reach, because the property tabs read from shared state rather than from an intent. So I'll build a SlideStyles from the ServerCommandUri and store it on AppState.instance.serverModel.styleSettings, then broadcast mixModelTextPropertiesChanged so the open tabs refresh. Storing it first and broadcasting second matters: a listener that reacts to the broadcast must find the new settings already in place.

In the outbound direction, I'll add requestElementProperties to the registered actions. The receiver will read the payload HashMap from the intent's requestElementPropertiesPayload extra, turn it into JSON with JsonUtils.mapToJson, and call the page's requestElementProperties function through evaluateScript, the same way the other script calls are made. I'll guard it on webView being non-null, since a broadcast can arrive after the page is gone. Whether mapToJson copes with a missing payload still needs a look. The class comment should also say that styles and properties now flow back to the style panel.

A test should feed the page messages with values encoded twice, as the page really sends them. It should then check that picking the second style sends styleTextItem with that styleId. It should also check that opening the COLOR tab and its custom colour button shows the hex value from elementPropertiesResponse in the gradient picker. That pins down both the styles list and the SlideStyles path.